When a second account logs in on the same phone, the "邀请好友" invite page still shows the QR code generated for the previous user. That code encodes the earlier user's invite link, so new invitees get credited to the wrong person. Each user should see a code that invites for them.

Right now initData caches the QR image at a fixed path, imageCache/qrCodeNew.JPEG under the external cache directory. The worker thread regenerates the image only if that file does not exist. Nothing checks which user the encoded link belongs to. Once any user has opened the page, every later user on the device gets the first user's bitmap. The cause is that the cache key ignores identity. The simplest fix is to build the user id from SelletorApplication.Instance().getUserInfo().getUserId() into the file name. Each user then gets their own cached file, and the generate-once-and-reuse behaviour stays.

I could delete the cache on logout instead, but that relies on every logout path remembering to do it. Old per-user files will pile up in the cache. They are small and live in the cache dir, so I accept that. I also assume getUserInfo() is non-null whenever this page opens, which is probably true because the page is reached from Mine after login.

A test should log in the seeded user and decode the shown code, checking it contains invitedUserId=10001. It should then log in a second account and check the code now reads invitedUserId=10002.